The list-view presenters (bill, order, payment, refund, return order) override the shared base presenter hooks under inconsistent names, such as createView versus createItemView for view creation and isMatchedType, isSupported or isItemOfType for type matching. They also call the card view's setters and the string default helper under differing names. Every presenter should use one agreed set of names for the base hooks, the card setters and the empty-string default helper, so that the presenters compile against the shared types and read alike.

In the bill presenter, createView builds a CrmModelView from a ListBean, and isMatchedType checks it with isBillBean. In the bind code, the date and the bill code pass through CrmStrUtils.valueOrDefault with "--". The card is filled through setTitleWithStatus (which also takes a context), setSubTitle, setMoneyLine and setBottomText. Sibling presenters use other names for the same things: setTitleAndStatus, setContent, setKeyValue, setAmountField. The helper is valueOrDefault in some places and defaultIfEmpty in others. This drift is the problem. The overrides probably no longer line up with the base class, so they need to match it.

I'm aligning on the names the other presenters also move to. Overrides become createViewInstance and accepts. The helper becomes CrmStrUtils.defaultIfEmpty. The card calls become setValues(title, resId, des) without the context, setAttachTitle, addMoneyModel(context, label, value) and setTipText. Keeping the old name and adding an alias would only keep the drift alive. The behaviour must not change. A masked "*****" date stays masked and is not empty. An empty formatted date becomes "--", and a missing bill code still shows "--". The money text is the formatted amount or "*****" depending on FieldAuthUtils.isHasShowRight.

The base class and the card view class also need a look to confirm these signatures exist, especially that setValues no longer needs a context. A test should confirm that a bill item renders the code prefix "开票申请编号：", the status icon and text, the customer name, the amount row "开票金额（元）", and "开票日期 " followed by the date, "--" or "*****". It should also confirm that accepts selects only bill beans.